The secure-screen preference is not checked at the point that matters. When a user turns it on, the app window should start with screen contents hidden from screenshots and the recents preview. A test should guard this so it cannot quietly regress.

Today signInGoesHomeWithTheDrivesRecentFiles starts the activity and goes straight to "Sign in to Filen", then through email entry and on to home. Nothing in it looks at app.prefs.secureScreenState or at the activity window's flags. If the preference stopped being applied at startup, no test would notice. I want the sign-in test to set secureScreenState to true before start(). Once the first screen is up, it should assert that controller's window attributes include WindowManager.LayoutParams.FLAG_SECURE.

I'm adding this to the existing sign-in test rather than writing a new one. That test already runs the full startup path, and the first screen is exactly where the flag must already be on.

Timing is the tricky edge. The flag is probably applied from code that reacts to the preference after composition, not synchronously in onCreate. So I first wait for "Filen account" to render and only then read window.attributes. That way the check doesn't race the first frame.

The only other change this file needs is the android.view.WindowManager import. The test should pin two things: the flag is present when the preference is on, and the sign-in flow still proceeds normally afterwards. It does not cover turning the preference off and the flag being cleared.